On the ranking board, if I switch to last week, open a player's card (for example Siti's), and then press the system back button, the board should come back still showing last week's standings. It should not lose the chosen week or show an empty "暂无排名" board.

The only change is a new test in RankingTest, and no other code file changes with it. So whatever the board does today when the player card is dismissed with the system back key is presumably already correct, or is being pinned before someone touches it. The flow is: sign in as mei, go 我的 → 排行榜 → 上周, wait for Siti, tap Siti, and wait for the card's "发起单打挑战". I dispatch the back key as ACTION_DOWN and then ACTION_UP on the activity's decorView. I use that rather than tapping an in-app close control, because the concern is the hardware back path, which could rebuild the board with its default week.

After settling, the test asserts that "排行榜" and "Siti" are visible and that "暂无排名" is absent. Siti only appears in last week's data, probably, so her presence shows the selected week survived. The absence of the empty-state text guards against a reset to a week with no entries. Including the texts map's keys in the failure message makes regressions easy to diagnose.